The news service (search and impression logging) has no tests. Many request and logo URLs are hard-coded to production hosts, so they cannot be pointed at a local backend. The impressions call also returns an odd type. Routing, filtering, sorting and impression counts should be testable end to end.

Today the app builds absolute URLs inline. Logo loads through Glide, the promo check and the promo use-code requests all hard-code fixed hosts, so a test cannot send them anywhere else. In NewsApi, logImpressions returns JsonArrayList, which is unclear and probably not something the converter handles. The interface also lacks its Retrofit and Gson imports. I am wrapping each hard-coded prefix in ApiHosts.url at the call site, not adding an interceptor, because the Glide loads probably do not share the Retrofit client. For the String.format call, the mapping has to keep the %s placeholder intact. logImpressions should return a plain JsonArray.

The new test builds NewsApi from Backend.appRoot() with ApiHosts.NEWS. It should pin down several things:
- An English search for "ETH,XRP" sorted by "top" yields ids 2, 3, 4, and the second item parses as NewsItemType.Video.
- A Spanish "mineros" search sorted by "latest" yields only id 5.
- Impressions for one id add up across calls: 3, then 2, gives 5.

That last check reads totals[0], so it relies on the backend probably returning entries in input order.